The variables adapters for our GraphQL mutations have names like ProjectPartitionAdapter or SceneInputAdapter. These names don't say which operation each one serializes, which makes them easy to mix up. I want each adapter named after the mutation it belongs to, with no change in what the requests send.

UpdateLogoMutation.serializeVariables hands itself to ProjectPartitionAdapter, and that adapter writes project_partition, new_logo and updatedAt. Its name sounds like a general partition helper, but it is an Adapter<UpdateLogoMutation> tied to one document's variable names. The other mutations have the same problem. SceneInputAdapter, SceneUpdateAdapter, PartitionInputAdapter and the rest each serve exactly one mutation, and their names overlap enough that picking the wrong one is easy. I'm renaming each to <Mutation>VariablesAdapter, so UpdateLogoMutation gets UpdateLogoMutationVariablesAdapter. I'm not folding them into a shared partition adapter, because each writes a different key set that is emitted verbatim.

This is a pure rename. Every import and every serializeVariables call site across the graphql package has to move with it, and the adapter file moves to match its new object name. The write bodies stay untouched. A test should serialize each mutation and assert that the emitted JSON keys are unchanged, for example project_partition, new_logo and updatedAt for the logo mutation.